The device list adapter still uses unclear member names: `holder.a_3` for the row view and `org.kymjs.kjframe.c.g.a` for the empty-string check. The base adapter now uses the standard RecyclerView API, so this adapter needs the standard, readable names too. It should compile and bind rows as before.

Right now `bindItem` finds `civ_device` and `tv_nick` through `holder.a_3`. It sets the nickname only when `org.kymjs.kjframe.c.g.a` reports the nick is not empty. The base `HeaderFooterRecyclerAdapter` is moving to `RecyclerView.Adapter`, `onBindViewHolder` and `holder.itemView`. `LoginActivity` is switching its empty checks to `StringUtils.isEmpty` from `org.kymjs.kjframe.utils`. Once that lands, this adapter is the odd one out and probably no longer lines up with the holder and utility names the rest of the code uses.

I'm keeping this a pure rename. `a_3` becomes `itemView`, and the helper call becomes `StringUtils.isEmpty` with the same `CharSequence` cast and the same negated condition. The guard and the image handling stay exactly as they are. I'm rewording the comment that named `g.a` so it matches. `MyGroupAdapter` and `UserGroupAdapter` get the same `itemView` treatment, and any remaining references to the unclear names elsewhere still need a look. A test should bind a row with a non-empty nick and check that `tv_nick` shows it. It should also bind a row with an empty nick and check that `tv_nick` is not written on that bind.